The Javadoc in HomeJobsTest refers to behaviours by short codes such as J1, J19, J20, J21 and N1. Those codes mean nothing to someone reading the tests. The comments should say in plain words what each test covers: the start, the home tab with its banners and articles, and the main screen's tabs. That way the suite explains itself.

The class comment and the method comments on launcherOpensMainWithHomeListsLoaded, bannersOpenTheirTargets and chooseuwayItemOpensArticle begin with labels like "J1, J19, N1:" or "J20:". The rest of each sentence already describes the behaviour, so the labels add nothing a reader can use. I will drop the codes and keep the description. For the class comment, I will replace the code list with a short summary: the start, the home tab and its banners and articles, and the main screen's tabs. That matches what the methods exercise, from push init through to switching tabs after login.

This is a comment-only change, so no test logic moves and no new test is needed. The suite should simply still compile and pass as before. The same codes probably appear in other test classes' comments too, and those will want the same cleanup so the style stays consistent. I will check for any leftover references with a project-wide search. Any document that maps these codes would also need a look.